The 2010 client misbehaves in several situations that no test covers. A truncated or garbled packet from the server should be ignored and leave the client's state, including its clock, untouched; a new play mode such as "kick off" arriving mid-game should end play. The Dijkstra-based kick should pass along the cheapest chain of teammates, not an expensive route. A path point directly behind the robot should make it back straight, the same way whether the point lies just left or just right of straight back. These behaviours need fixing where broken, and tests to keep them fixed.

The parsing side is the clearest. `getXMLNode` in XMLProtocol returns null whenever the string does not parse, but the connect check, `receiveConnectionResponse` and the world-data reader all call `root.getName()` at once. A cut-off packet such as `<WorldData><time>2.5</ti` therefore throws instead of being rejected. I want each of those checks to test for a null root first and answer false, as they already do for a wrong root name. Then `Client2010.update` should drop the packet and keep the previous state. A test can feed a valid `WORLD`, then the garbled string, and check that `time()` still reads 1500. In the same test I send the world again with "play on" replaced by "kick off" and check that `isGameOn()` turns false, so a stop in play is also pinned.

For the Dijkstra kick I build a full field by hand rather than relying on server packets. A small helper turns a field point into the relative vector that a robot at (148, -68) with heading 1.698 rad would see. With that I place corner flags, goal poles, four teammates (ids 1 to 4) and five opponents (ids 0 to 4), and put the ball straight ahead at 20. Passing to teammate 1 and then through 3 costs under 900, while the route through teammate 4 costs about 350000. So the kick command should carry an angle starting with -6.6. I check only that prefix, not an exact double, so small rounding does not break the test. The angle looks unnormalised, and that still needs a look in the Dijkstra code. Whatever made the expensive route win there also still needs checking. A related point is `closestPlayer` in AbstractPositionsStorage. When `closestTeammateTo` or `closestOpponentTo` returns -1, it currently compares the length of a vector for a missing player. A side with no one found should lose instead, and the algorithm probably leans on that.

For `goTo_Path` I check the case of a point almost directly behind, at angles 3.1 and -3.1 with length 50. The two wheel commands must be identical, and the left wheel value must be negative. That shows the robot reverses straight rather than swinging round one way or the other. The movement code itself still needs reading to see why the two sides differ today.

EnvironmentTester2009 has related bugs of the same kind, and I want them fixed too. The gap test adds the dead zone of entry 0 where it should use entry i + 1. The "goal inside gap" bounds are reversed. The future-ball prediction runs on a first call before any earlier ball position exists. The wrapped search interval checks only one side of the boundary. None of these touch the new tests directly, but they share the same angle and edge-case logic.